The model proxy classes, such as the one for advertisements, reach into the Realm instance through short, unexplained member names: a table lookup called `a`, a schema field `c` with its own `a`, a field `b` compared between two Realms, and a linked-object getter also called `a`. Nobody can tell from reading them what they do, and they do not match the accessor names the Realm base class is expected to provide. I want every proxy (Advertisement, Advertiser, Campaign, Picture and the rest) to use the descriptive Realm accessors consistently. Behaviour must stay exactly the same.

Right now the advertisement proxy does all its Realm work through opaque members. Every link getter for `advertiser`, `campaign` and `image` ends in `getRealm$realm().a(SomeClass.class, getLink(...))`. Every table lookup in `createOrUpdateUsingJsonObject`, `copyOrUpdate`, both `insert` overloads and both `insertOrUpdate` overloads is `realm.a(Advertisement.class)`. Column info comes from `realm.c.a(Advertisement.class)`. The cross-thread guard in `copyOrUpdate` compares `.b` on the source Realm with `realm.b`. From context I can infer what each one must be. The two-argument `a` builds a managed object for a row. The one-argument `a` returns the `Table`. `c` is the schema that hands out column info. `b` is whatever identifies the owning thread, because the exception text says "Objects which belong to Realm instances in other threads cannot be copied". The names themselves say none of this, and the comment above that guard ("refused before anything is written") is the only other hint a reader gets.

What I need is for the proxy to use the names I expect the Realm base class to expose for these roles: `get(Class, long)` for the linked object, `getTable(Class)`, `schema.getColumnInfo(Class)` and `threadId`. I should still confirm that each of these exists with that visibility and signature on the base class. The Campaign, Picture and Advertiser proxies use the identical patterns, so they need the same substitutions. If I leave any proxy on the old names, it keeps the code split between two vocabularies, which defeats the point. There are probably more model proxies beyond these four, and I should sweep them all.

I could instead add the descriptive names as aliases on Realm and leave the proxies alone. That keeps the opaque calls in the generated-style code that people actually read when debugging. It also leaves two names for each operation. Renaming at the call sites is mechanical and keeps one spelling per concept.

While I'm in the streaming JSON parser, I'll drop the casts in `(int) reader.nextInt()` and `(String) reader.nextString()` for `id`, `exposePosition`, `probability` and the string fields. `nextInt` already returns an int and `nextString` already returns a String, so the casts do nothing and only add noise. The semantics stay the same. Null handling stays as it is: non-nullable fields still throw "Trying to set non-nullable field ... to null.", and nullable ones are set to null.

For edge cases, the thread check must stay a reference comparison on the same thread identifier and must stay ahead of the same-path shortcut, so that objects from other threads are still refused first. The primary-key lookups keep using `table.getPrimaryKey()` and `findFirstLong` (or `findFirstString` for Picture's string id), unchanged. The `insert` path still throws "Primary key value already exists: " followed by the id when a row is found. The `isNullLink` checks before each linked-object fetch stay in place, so null links still return null.

Tests should pin down behaviour, not names. Reading `advertiser`, `campaign` and `image` through a managed Advertisement returns the linked objects, and returns null when a link is unset. Calling `copyOrUpdate` with update on an existing id binds to the existing row instead of creating a new one. Copying an object managed by a Realm opened on another thread throws the IllegalArgumentException. Inserting a duplicate id throws with the primary-key message. Parsing a JSON stream sets `id`, `probability` and the string fields correctly, and rejects null for the non-nullable ints. A compile of the whole module confirms that no call site still uses the old member names.